When a document save fails, the editor restores the original file and shows an error, but callers still see a normal return. Code such as `save()` then reports success although the document is unsaved. Also, registering a change listener before the property table exists crashes. Failed saves should be reported as failures, and registering a listener early should work.

In the save path, the catch block handles a few special cases that return early. For every other failure it resets to `originalFile`, optionally shows `ErrorDialog`, and logs through `ErrorManager`. Then it falls through to the finally block and returns normally, as its own comment admits. So `save()` calls `requestSave(true)` and returns true whenever that call returns normally. Any caller checking that boolean thinks the document was written. I'll rethrow after logging, passing an `IOException` through unchanged and wrapping anything else in one, so the method's checked signature holds. The finally block still finishes the task description.

`save()` already catches exceptions and prints them. I'll also have it return `!isDirty()` instead of true, so a save that quietly leaves the document dirty is reported as failed too. What it returns after catching still needs a look. Separately, `addChangeListener` dereferences `table`, which can be null early on, so I'll create a `WatchableProperties` lazily there. Tests should check that a failing save throws, restores the original file and makes `save()` report failure, and that a listener can be added before the table exists.